The order-list fragment for "to be received" orders behaves badly when a network request fails or finishes after the user has left the screen. A failed request shows nothing, and a failed later page is silently skipped, so pulling up again jumps past it. A reply that arrives after the fragment is detached can crash it. A second "login expired" reply crashes on an empty activity list. The event subscription also lingers after the view is gone. The list should recover cleanly from failures and stale replies, and the user should be told when there is no network.

Right now onError in the StringCallback is empty. The list and the more-pages flag stay as they were, but num has probably already been advanced for the next page before the request goes out. So a failed page 2 is never fetched again, and the user gets no hint of what went wrong. onResponse calls getActivity() unguarded, for the Intent to LoginActivity and probably for the adapter work, so a late reply after detach can crash. The non-success branch assumes MyApplication.activities has an element 0. Once one such reply has cleared that list, the next one throws.

I'll return early from both callbacks when getActivity() is null. In onError, when page_num is above 1, I'll set num back to page_num - 1 so the next pull up asks for the same page again. Then I'll show a short "无网络连接" toast. Page 1 failures leave num alone, because a refresh always asks for page 1 anyway. I'll guard the expired-login branch with MyApplication.activities.size() != 0 rather than wrapping it in a try/catch, because an empty list just means the logout already happened. EventBus registration happens in onCreateView, so the matching unregister belongs in onDestroyView. Otherwise a fragment kept on the back stack gets registered twice when its view is rebuilt, and it may receive a DingdanEvent while it has no view. I'll update the comments to match. The sibling fragments get the same treatment.

A test should check four things: a failed page 3 leaves num at 2, a detached fragment ignores replies, two consecutive expired replies don't crash, and recreating the view doesn't double-register.